The access-list test that checks nearby gates are sorted by signal proves the ordering but never confirms that the list is actually scanning through the app's tracking path, which is the Nordic compat scanner. The test should fail if the list sorts without tracking being on.

The test turns Bluetooth on through the shadow adapter and opens the list with openList(). It waits in Session.await until "Gate A" is shown, then asserts that "Gate A" sits above "Shelter Door". Later it starts an Advertiser for the shelter door. So the test only looks at what is displayed. It would still pass if the ordering came from a path that never turned on the app-level tracking, and that is the scanning route we rely on.

I plan to add one assertion right after the await: App.getInstance().isTrackingEnabled() must be true. I am checking state on the App singleton rather than spying on the scanner class, because the flag is a public query and it keeps the test from depending on scanner internals. The assertion has to come after the await so the list has had time to start scanning. The file needs an import of App. No production code changes for this. I should still confirm that isTrackingEnabled reflects the scanner the list actually uses.